The presenter method that is meant to load the full organisation list at startup does not actually fetch organisations. It calls the "update last used time" endpoint, ignores whatever comes back, and silently swallows errors. As a result the organisation chooser has no prefetched tree to show. Users also get no feedback when the request fails. The method should fetch the complete organisation tree and make it available where the chooser already reads it. It should expire on the same 24-hour schedule the chooser's own cache uses, and it should tell the user when the request fails.

Right now `getAllOrgan` in `MainPresent` builds an `HttpRxObserver` whose `onError` and `onSuccess` are both empty. It subscribes that observer to `updateLastUsedTime(new BaseNoParamCmd().getRequestBody())`. This looks like it was copied from another method and never finished. Nothing about organisations is requested, nothing is stored, and failures vanish. The name and intent are clear, so the fix is to point it at the right endpoint and handle the result.

The user API has a `findAllOrg` call with its own command, `FindOrgAllCmd`, so I'll use that instead of the no-param command. On success, I'll parse `value.toString()` with the presenter's `gson` into a `List<OrganItemBean>` via a `TypeToken`. The result goes into `YJApplication.allOrgan`, which is probably the field the organisation chooser reads. I could keep the list in the presenter or pass it to the view, but the chooser already looks at the application-level field. A single shared cache avoids a second copy that could drift. I still need to confirm the chooser's reading code expects exactly `List<OrganItemBean>` in that field, and that `OrganItemBean` really lives in the base package.

For expiry, I'll save the current time with `preferencesService.saveInfoByKey` under `lastGetOrganTimeAll`. That is the key the chooser uses, so MainActivity's 24-hour check clears this list along with the rest. I'm writing the timestamp before the request rather than in `onSuccess`. The reason is that a failed fetch then still counts as an attempt, which avoids hammering the endpoint. The cost is that after a failure the timestamp is fresh while `allOrgan` stays stale or null until it expires. I should check that consumers handle a null `allOrgan`. In `onError` I'll call `getView().showToast(e.getMsg())`, guarded by a null check on `getView()` because the view may already be detached when the error arrives. The subscription stays bound to `ActivityEvent.DESTROY` as before.

No other files need to change if `findAllOrg` and `FindOrgAllCmd` already exist; I'll confirm that before building. A test should pin down three things. First, a successful response is deserialised into `YJApplication.allOrgan` with the expected number of items. Second, the `lastGetOrganTimeAll` preference is written when `getAllOrgan` runs. Third, an error produces a toast with the exception's message and does not crash when the view is null.